The payment-type screen's background loader still reads the old pay-option fields on Reference: the entry's result code and its SP number. Reference is being reshaped into a generic record of name, code, value, unit and remark, so those fields go away and the loader stops compiling. The loader should act on the reshaped record with the same outcomes as today. The first entry's status picks between opening the dialer, opening the monthly-pay screen, showing the toast, or doing nothing, and the dialer still gets the service number.

Today onPostExecute dismisses the dialog and, for a non-empty list, replaces activity.items and takes the first entry as monOrder. It then branches on monOrder.getResultCode(). "9999" builds an ACTION_DIAL intent with "tel:" plus getSpnumber(). "0000" opens RegisterPayMonActivity with the whole Reference bundled under "monOrderBean". "2222" falls through to the toast, and any other code returns silently. An empty list goes straight to the toast. Reference no longer has resultCode or spnumber. The status that used to sit in resultCode now lives in remark. The service number moves to code, which matches RegisterPayMonActivity now showing getCode() in the SMS phone field where it used to show getSpnumber().

I keep the branching exactly as it is and only switch accessors: getRemark() for the three status comparisons and getCode() for the dial number. I could add compatibility getters to Reference, but that would keep two names for one field. The model is meant to be generic, and the other screens are already moving to the new names. Reference still implements Serializable, so the "0000" bundle path keeps working. I also update the class Javadoc and the inline comments so they say remark and code instead of result code and spnumber.

What still needs a look is the code that fills this list, probably getPayCodes in UserApi. It must now put the reply's status into remark and the SP number into code, or every entry will have a null remark and return silently. A test should cover each case: an empty list shows the toast, "9999" dials "tel:" plus code, "0000" starts RegisterPayMonActivity with "monOrderBean", "2222" shows the toast, and any other remark, including null, does nothing after dismissing the dialog.